When liquids are disabled for a generator, a level whose only rollable blocks are liquids makes the block draw re-roll forever, which probably ends in a stack overflow. The auto generators have the same problem with fluid blocks when collecting drops. Re-rolling should happen only when a non-liquid result can actually come up. Otherwise the liquid should be kept for placement, and the auto generators should yield no items.

Right now `getRandomBlock` in `GeneratorLevel` picks a weighted block. If `generateLiquids` is off and the pick is a `BlockLiquid`, it calls itself again with no limit. The auto generators' `getRandomItemsWithFilters` do the same for `BlockLiquid` or `IFluidBlock`. A level made only of liquids, or one whose non-liquid entries all have chance 0, can never end that recursion. I could add a retry counter, but that is arbitrary and can still fail on rare but valid rolls. Instead I'll give the level a query, `hasRollable(Predicate<Block>)`. It reports whether any entry with chance above 0 passes the filter, and I re-roll only when that is true.

In `getRandomBlock` the filter excludes `BlockLiquid` only, matching the existing check. When it fails, the liquid is returned, since placing something beats looping. The two auto generator classes pass a filter excluding both liquid kinds and return null otherwise; their callers already skip null results. A test should pin down two things: a liquid-only level returns a liquid without recursing, and a mixed level never yields a liquid when liquids are disabled.